The task-timer card manager loses time and can behave oddly when several threads touch it at once. Seconds counted while an upload is in flight disappear, because a successful upload resets the running total to zero even though the timer kept counting. Timer ticks and manual duration additions can also overwrite each other. A start request replayed after the read settings load can be lost. The goal is to have every counted second reach the server exactly once and to keep observer registration working without stalling the timer, so users' card time is credited correctly.

Right now the timer task adds 2 to `cardDurationSec` on every tick, and the manual path adds `durationSecond`. Both do a plain read-modify-write with no lock, on different threads. When `uploadCardTime()` succeeds, the `onSuccess` callback sets `isUploading` to false and sets `cardDurationSec` to 0. The request only carried the value that existed when it was built. So any ticks or manual additions that land while the request is in flight are erased, and that time is never reported. This is the main cause of lost time.

The fix for the reset is to remember how many seconds the request carried in a final local, `uploadedSec`, and to subtract that on success instead of zeroing. Whatever accrued in the meantime stays in the total and goes out with the next upload. To keep the increments and the subtraction from clobbering each other, I put all three mutations in a `synchronized` block on the manager instance. The timer's anonymous task has to use `TaskTimerCardManager.this`. I also move `isUploading = false` into the success lock so it changes together with the total. I considered turning the counter into an atomic, but the success path updates two fields together. A plain monitor on the instance is the smallest change that keeps them consistent.

That lock creates a conflict with the observer methods. `addTaskTimerStatusObserver` and `addNiuFuQiStatusObserver` are currently `synchronized` on the instance. The first one also pushes the current state to the new observer on the caller's thread. Holding the manager's monitor while running foreign callback code could stall the timer tick, which now needs that same monitor. It could also deadlock if an observer calls back into the manager. So I drop the method-level lock and guard only the contains/add check, synchronizing on each list itself. I still need to check the places that iterate or remove from `timerStatusObservers` and `fuQiStatusObservers`, to see whether they lock on the same list or use a concurrent collection. Otherwise the new lock protects less than it appears to.

The pending-start replay clears `pendingStart` only after calling `start()`. If `start()` sets the flag again, for example because it still sees the settings as unready, or if a nested path does, that new request is wiped out right away. Clearing the flag first and then calling `start()` keeps any request that `start()` itself records.

Tests should pin down the following. If ticks accrue between building the upload request and its success, the total left afterward equals only those extra seconds, and the same value is what gets stored locally. A tick and a manual addition racing many times end with the exact sum. Adding a status observer while the timer is running neither blocks nor deadlocks, and the new observer still gets the current state. A start that arrives before the settings load runs exactly once after they load, and is not dropped if `start()` defers it again.